The click listener for the "next list" row in the ringtone detail screen copies its fields into local aliases, `this_` and `row`, before using them. This makes a short handler harder to read and unlike the cleaned-up presenter code around it. Tidy it up without changing how it behaves.

Right now `onClick` copies `presenter` into `this_` and `holder` into `row`, then works only through those aliases. It records the ClickDetailNextList analytics event and clears the layout animation on `nextListView.recyclerView`. It then reads the Ringtone tagged on `detailRow`, moves `currentIndex` into `originalIndex`, sets `currentIndex` from `ringtoneList.indexOf`, and calls `refreshDetailView`. The aliases add nothing because both are plain final fields, so I'll use `presenter` and `holder` directly. `DetailHolderBinder` has the same `this_` alias when it builds this listener, so I'll drop it there as well. `DeleteSuccessLauncher` needs the same cleanup.

The order of operations has to stay as it is. The animation must be cleared before the refresh. `originalIndex` must take the old index before `currentIndex` is overwritten. A ringtone missing from the list still gives -1, and this cleanup does nothing about that. A test should check that after a click, `originalIndex` holds the old index, `currentIndex` holds the indexOf result (including -1), and `refreshDetailView` runs once.